In the response-handling observers, the code already holds the response cast to BaseResponse in a local variable but keeps recasting the raw value at every use. The redundant casts make the success and failure paths harder to read. The behaviour must stay exactly the same.

In BaseObserver's onNext handling, a `response` variable already holds the BaseResponse form of the emitted value, and the code reads its code with it. Yet the calls to view.black(...) in both branches, and the onSuccess call, each cast `baseResponse` to BaseResponse again inline. BaseErrorMsgObserver does the same in its onSuccess call. Both expressions point to the same object, so the repeated casts add nothing and only clutter the code.

I'll pass `response` wherever the inline cast sits now: view.black(response.getMsg()) in both branches and onSuccess(response). I'll make the same change in BaseErrorMsgObserver so the two observers stay consistent. The control flow does not change. Code 1111 still calls view.black without returning on success, and the failure branch still does nothing when view is null. Existing tests should still pass. A test could confirm that onSuccess and view.black receive the same object and message as before.